The login result handling in TopicWebViewActivity's onActivityResult compares against bare numbers, 8213 for the request code and 8193 for the success result. These magic values are easy to mistype or let drift from whatever launches the login screen. The codes should come from one shared, named definition instead.

Right now onActivityResult has a branch for requestCode == 8213. Inside it, when jsCallBack is set, it checks resultCode == 8193 and also that XsjApp.getInstance().userInfo is non-null, then builds a JSON string with the user's name and userId for the web page. Nothing in this file says what 8213 and 8193 mean. If the login screen or the place that starts it ever uses a different number, this branch quietly stops firing and the JS callback never gets the login result.

I'll switch both comparisons to shared constants in CommonConstants, LOGIN_REQ_CODE and LOGIN_RESULT_SUCCESS, and add the import. Their values have to stay 8213 and 8193 so behaviour doesn't change. That needs a check in CommonConstants, along with the login activity and the startActivityForResult call, which should use the same constants. A test should confirm that a successful login result still reaches jsCallBack with the user info JSON.